Several Robolectric test classes each carry their own private helpers for finding a list row that shows some text and for finding the shown dialog that holds a view id or text. Some copies are identical and some differ slightly, and AddressTest and ProfileTest use a separately named dialogWith. Test authors want one consistent way to do this shared by all the tests, so fixes and behaviour stay the same everywhere.

Right now MerchantTest, like NewsTest, keeps a private row that walks the view tree and returns the first direct child of a RecyclerView whose texts contain the target, retrying inside waitFor. It also keeps a private dialog(id, text) that picks the last showing ShadowDialog matching the id and/or text and returns its decor view. AddressTest and ProfileTest have another version. Their row first waits until the text appears anywhere and only then looks for a child whose parent is a RecyclerView, and their dialogWith matches by text only. I want one definition of each in AppTest and every test class using it.

I'll move NewsTest's row and dialog into AppTest as public members, since they are the fuller versions, and drop the copies here. Then MerchantTest no longer needs the ViewGroup and RecyclerView imports. AppTest picks up RecyclerView plus ShadowDialog. Callers of dialogWith(x) turn into dialog(text = x). There is a small behaviour change for AddressTest and ProfileTest. The wait now covers the whole row lookup rather than just the text showing up, so a text outside any list keeps waiting instead of failing on a null. Any other test class that still defines its own row or dialog probably needs the same cleanup, and the existing tests should keep passing unchanged.